The quota transfer and gift tests in QuotaJobTest submit their forms by clicking the button through its view id. They should instead tap the button by its visible label, "转让" for a transfer and "转赠" for a gift, the way a user would. That also checks the label each form shows.

Both the transfer flow and the gift flow submit with Screens.click(form, R.id.btn_add). That is an id-based click. It passes whatever text the button shows, so a form that reuses btn_add for both actions could show the wrong label and neither test would notice. The transfer flow already waits until btn_add is enabled before clicking. I keep that wait, because the fee has to be calculated first. Only the final tap changes, to Screens.clickText(form, "转让"), and the gift flow uses "转赠".

Screens.clickText needs a look. It should find a visible, enabled view whose text matches exactly and click it. It should fail loudly if nothing matches, or if more than one view matches, for example a title or label carrying the same word. If the form does have such a duplicate, the helper must pick the clickable one. After the click nothing else in the tests changes: the gift test still confirms through pop_btn in the latest popup and then pays with the PIN.